The bottom navigation handler in ActMain has three switch branches that each build their own fragment transaction, named `transaction`, `transaction2` and `transaction3`. The numbered names do not say which screen each one opens. We want names that make each branch's target fragment obvious at a glance, with no change to navigation behaviour.

Today the item-selected listener resets `currentFragment` to null and then switches on `item.getItemId()`. For `navigation_home`, `navigation_agenda_event` and `navigation_agenda_gowesmu` it begins a transaction on `fragmentManager`, replaces `main_container` with a new `HomeFragment`, `AgendaFragment` or `PersonalFragment`, and commits. All the case labels share one switch scope, so each local needs a distinct name, and the code gets that with numeric suffixes. Those suffixes carry no meaning. They are also easy to mix up when someone adds a branch or copies one.

I am only renaming the locals after their fragments: `homeTransaction`, `agendaTransaction`, `personalTransaction`. Wrapping each case in braces and reusing a single name, or pulling the three branches into one helper, would also work. I am keeping this to a rename so the behaviour and structure stay exactly the same. The names are method-local, so nothing outside needs updating. The `break`s that stop fall-through and the return afterwards stay as they are. A test would only need to confirm that each navigation id still shows its matching fragment in `main_container`.